The binding class for the credit booster card layout has an odd name, ValneRexCardBinding2, that does not match the layout file view_credit_booster_card_layout it binds. The card view should use a binding whose name follows the layout, so readers can trace it easily.

ValneRexCardView inflates its content through ValneRexCardBinding2.inflate(LayoutInflater.from(context), this, true). It then reads titleTextView and descriptionTextView from the binding to capture their default gravity. The binding's own doc comment says it binds view_credit_booster_card_layout, and its inflate call uses R.layout.view_credit_booster_card_layout. So the class name is the only thing out of step. The trailing "2" and the ValneRex prefix are unclear, and they hide which layout the class belongs to. The binding class is being renamed to ViewCreditBoosterCardLayoutBinding, which follows the usual layout-name-to-binding convention.

The fix here is to update the import and the inflate call to use the new name. The field names, the attach-to-parent flag and the view references all stay as they are. I do not want an alias or wrapper under the old name, because that would keep the confusion alive. Other callers of ValneRexCardBinding2 probably exist and still need a look so they move over too. A test that inflates ValneRexCardView and checks that titleTextView and descriptionTextView resolve would pin down that the behaviour is unchanged.